A new task test suite needs the same view-inspection helpers that the "me" screen tests and growth tests already use: one that reads the visible text shown under a view or activity, and one that locates a TextView by its text. Right now each test class keeps a private copy, so the copies would multiply. They should be shared from one place.

MeTest keeps two private static helpers named shown. One takes a View and returns the text of every visible TextView beneath it, each followed by '|'. It skips anything not VISIBLE and recurses through ViewGroup children. The other takes an Activity and applies the first to android.R.id.content. GrowUpTest has its own private find, which walks a view tree for a TextView whose text equals a given string. The upcoming task tests need both, and copying them a third time invites drift.

I'll move shown (both overloads) and find into TestUtil as public static methods, with the same bodies. There, TestUtil needs the View, ViewGroup and TextView imports. MeTest then drops its copies and static-imports TestUtil.shown. GrowUpTest does the same for find and loses its ViewGroup import. The behaviour is unchanged, so the existing assertions in MeTest and GrowUpTest should still pass as they are. Whether MeTest still needs its own View, ViewGroup, TextView and Activity imports for other code needs a look.